The in-app web page screen is named WebAcivity, with "Activity" misspelled. The typo makes the class hard to find by search and spreads to every caller and test. Rename it to WebActivity everywhere it is used, and keep the extras and behaviour exactly as they are.

MyPeachActivity opens the peach-sale notice by starting WebAcivity with a "title" string and an int "webUrl" of 6. The same misspelled class is started from CommunityActivity, NoNumActivity, MyFragment, SafeConfirmationActivity and SafePhoneActivity. Those callers pass 5 for the rules page and 1 for the registration terms. The problem is only the spelling in the class name, which every import repeats. I rename the class itself to WebActivity, which moves its file, and then fix each import and each Intent target. I don't add an alias or a subclass under the old name, because that would leave two names for one screen.

Everything else stays as it is: the extras, the int type of "webUrl" and the comment warning to read it with getIntExtra. The manifest entry probably names the class too and needs a look, or the start will fail at runtime. The Robolectric tests in FoodPagesTest and ShakeTest should refer to WebActivity. They should still check the title, the int 5 and the loaded page URL.